The OTA screens need two small text pieces that the app does not provide yet: a label in the theme's label style, and a caption set smaller in the theme's secondary colour. The restart lambda in app.ota.ui, ReadOp, already expects to redraw one or the other (one variant each). Without both pieces these screens cannot show their labels and captions, or keep them current on recomposition. Both should follow the theme and redraw only when their text or modifier changes.

ArrayUtils now holds only file helpers: describe and fileNameOf, which work on a PlatformFile. Nothing here draws text. ReadOp is built from the changed flags, a variant number, the text and the modifier, so I want two entry points it can call back with that data. They take the changed flags first, then the composer, then text and modifier. The composer is passed by hand, the same way ArchiveRepository.renderText takes it.

The two pieces differ only in the Text they draw and in the variant number, so I am writing one private helper, showText. It opens a restart group keyed -1402447070 plus the variant, so the label and the caption get different keys. It folds the text and modifier into the dirty flags: 4 or 2 for text, 32 or 16 for modifier. It runs the body if (dirty and 0x13) differs from 0x12 or the composer is not skipping, and otherwise skips to the group end. At the end it registers ReadOp with the original changed value and the same variant. The alternative is two full copies of this restart code. That would double the flag arithmetic, and the key or variant could drift between them.

The body is a @Composable lambda, and I call it through a cast to (Composer, Int) -> Unit, passing the group and 0. The label uses labelLarge. The caption uses bodySmall in onSurfaceVariant. I still need to check that ReadOp maps variant 0 to ShowLabel and variant 1 to ShowCaption, and that its parameter order matches. A test should pin down three things. Recomposing with an unchanged text and modifier skips the body. A new text redraws it. A restart through ReadOp brings back the same piece with the same key.